The settings presenters are hard to read in a few small places. The share-data listener callbacks take parameters named `i` and `s`. The display presenter's brightness-mode method keeps its mode code in a variable called `in`. Several getters copy a manager or model result into a local variable only to return it on the next line. One handler field is misspelled `mHadler`. I want these tidied so the code says what it means, with no change in behaviour. Clearer names make the listener logs and the mode mapping easier to follow when people debug settings sync.

In DisplayFPresenter, the channel-10 listener's `notifyShareData` takes `(int i, String jsonString)`. Its log text already says "type = [10], s = [...]", and it parses `jsonString` into a JSONObject. `setScreenBrightnessMode` maps AUTO to 1, DAY to 2 and NIGHT to 3, with 0 as the fallback, and holds the code in a local named `in`, which reads like a keyword or a stream. `getSkinColor`, `getTheme` and `getWallpaper` each store the `mSettingsManager` result in a local and then return it. The same patterns turn up in the PhoneLink, DateTime, EQ, SoundSettings and SystemInfo presenters. SoundSettings also has the `mHadler` typo.

My plan is purely mechanical. I rename the callback's first parameter to `id`. The Display listener's second parameter is already `jsonString`, so that stays. In the other presenters I rename `s` to `shareData` and update the log strings to match, so the trace output names the fields honestly. I rename `in` to `dayNightMode` to match `setDayNightMode`. The single-use locals become direct returns. Renaming `mHadler` to `mHandler` means updating every `obtainMessage` call site in that presenter, and I still need to check whether anything outside the class touches the field. In EQFPresenter, `mBPMaxBalance` can start from `MAX_BALANCE` rather than repeating the literal 14.

Nothing here changes control flow. The mode codes and the 0 fallback for null or unlisted modes stay the same, JSON errors are still printed and swallowed, and the getters return exactly what the managers return. The only visible difference is the log text in the renamed listeners. Existing tests, if any, should pass untouched. The useful checks are that `setScreenBrightnessMode` still passes 1, 2, 3 and 0 for AUTO, DAY, NIGHT and null, and that the sound presenter still posts the beep, mix and speed-compensation messages from a share-data payload.